When the level config request fetches a newer version, the object it returns does not match the copy kept for "home". Callers using the fresh result should see the same shape the kept copy has, including its version id, so both paths agree.

The test already covers the earlier version: the second request carries vid 41, and LevelBridge.getLevelData("home") returns the expected data. What it does not check is what LevelConfigRequest.fetch() itself hands back. That result is probably still built differently from the copy it keeps, perhaps the raw response or only part of it. A caller that uses the live answer would then get a different structure than one reading the kept copy. I want one shape for both, so the request's result needs to be built the same way as the copy it keeps, and the fix belongs in the request code, not the test.

To test this, I publish version 42 through SdkServerHooks.setLevelData with a new levels array. I call fetch() directly with the Robolectric application context. Then I assert that its toString equals LevelBridge.getLevelData("home"). I also assert that the result is a JSONObject whose vid is "42", so the check proves the newer version was actually fetched and not just the stale copy echoed back.